The state that decides whether the boulder chart appears on the track screen lives under two names. It is declared and built as an "angle filter" flag and then exposed again under a second name for the boulder chart. Nothing in the app filters by angle. The flag is simply true when there is more than one boulder entry. Anyone reading the view model, or the analysis code that sets the flag, is misled into looking for an angle filter that does not exist. I want this state to carry one name that says what it does. Chart visibility and the empty-view logic must behave exactly as they do now.

Right now `TrackViewModel` declares `hasAngleFilter`, creates it with `StateFactory.stateOf(off)`, and later in the constructor assigns `showBoulderChart = hasAngleFilter`. Both fields point at the same `MutableState` object. The analysis code in `observeAnalysis` writes to it as `hasAngleFilter.value = boulderEntries.size > 1`, so what the flag really holds is "there is enough boulder data to draw a chart". `updateHasAnyFilter` reads it under the angle-filter name as one of the inputs to the any-filter check. The angle name is wrong, and the alias makes it worse: a reader sees two public fields and has to trace the constructor to learn they are the same state.

I can fix this by collapsing the pair into one field named `showBoulderChart`. That is the name the screen side probably already uses, and it matches the real meaning. Concretely, the field is declared in the slot where `hasAngleFilter` sits now, initialised directly with `stateOf(off)`, and dropped from the later declaration group and the alias assignment. Keeping `hasAngleFilter` and deleting the alias would also remove the duplication, but it would keep the misleading name. The lighter option of only adding a comment would leave two public handles for one piece of state. The other aliases in the same group, such as `showRouteChart = hasStyleFilter`, stay as they are for now. This change fixes only the boulder one.

The same object is shared today, so behaviour should not move. `updateHasAnyFilter` reads `showBoulderChart.getValue()` where it read `hasAngleFilter.getValue()`, with the rest of its expression unchanged. The writer in `observeAnalysis` has to switch to `showBoulderChart.value = boulderEntries.size > 1`. Any other code that reads or writes `hasAngleFilter`, in composables, tests or share logic, will stop compiling once the field is gone. I still need to search the project for those references. The compiler will catch them, and each one maps one-to-one onto `showBoulderChart`.

A test should pin down that after analysis with more than one boulder entry, `showBoulderChart` is true, and with one or zero it is false. It should also check that `updateHasAnyFilter` produces the same result for the same inputs as before. The strict greater-than-one boundary is the edge case worth covering explicitly.